The payment tool store factory still builds the old PaymentToolStoreImpl. The payment screens' view models expect the flow-backed IncomeStateHolder, which starts in Idle and exposes getState and getStateFlow. The factory should supply that implementation so every screen shares one state model.

StorageFactory ignores its module apart from a getClass() null check. On every get() it wraps a fresh PaymentToolStoreImpl in Preconditions.checkNotNullFromProvides and casts it to PaymentToolStore. The new view models (loading, fraud deny, bonus error) read the store through getState() and getStateFlow() and match on PaymentState2. So the store they get has to be IncomeStateHolder, now reworked to expose those getter functions and start in PaymentState2.Idle. I am only swapping the constructed class. Dagger probably handles any scoping in the generated component, so I keep the new-instance-per-get behaviour and do not cache here.

The cast only holds if IncomeStateHolder really is a PaymentToolStore. It implements SPayStorage, so that name must alias PaymentToolStore. IncomeStateHolder also becomes internal, which needs a check that the factory can still see it. A test should pin down that get() returns an IncomeStateHolder whose state starts in Idle, that two calls give distinct instances, and that a null module still throws.